On a device with no mail app, tapping the feedback link on the Help screen crashes the app, because nothing can handle the mailto intent. The link should quietly do nothing in that case, so users without a mail client can still use the Help screen.

The feedback link span in HelpActivity builds a mailto: URI with a subject and a body that starts with the version line, and it probably starts that activity directly. When no activity resolves the intent, the launch throws ActivityNotFoundException and the Help screen goes down. The likely fix is in FeedbackLinkSpan's click handler: catch ActivityNotFoundException and ignore it. Another option is to check resolveActivity before starting, but that needs package visibility setup on newer Android versions, while catching the exception covers every case. The other spans, share and bonus trade, still need a look; share goes through a chooser and should not have this problem.

For the test, Robolectric's application shadow can be set to check activities. With no handler registered, that makes startActivity throw, just as it would on a real device without a mail app. Tapping the feedback span in that mode must not throw. Afterward I turn the checking off again so the later share and bonus trade taps still behave as before.